Player has a few leftover statements that do nothing: two `y += 0` adjustments in the boxed-marker drawing, and a local copy of the array length that is used only once in the status update loop. They add noise and invite misreading. Remove them, with no change in behaviour.

In the marker-drawing branch that uses the fixed 8-pixel box, the code adjusts the coordinates before and after drawing. Both times it runs `y += 0` next to a real adjustment to `x`. Adding zero has no effect, but a reader may think a vertical offset was meant and go looking for it. In the update method, `arrayLength` is copied from `array.length` and read only in the loop bound `i < arrayLength - 2`. The variable adds nothing, and the bound can use `array.length - 2` directly.

I am deleting the no-ops and inlining the length rather than changing any offset, because the drawing output is correct as it is. The loop bound stays exactly as it was. The comment about the array not being longer than the stored values still holds. Since `array` is not reassigned inside the loop, reading its length on each pass is the same as reading it once. No callers are affected. A rendering check or the existing tests should still pass without changes.